On the owner bills page, a row tapped during pull-to-refresh, before the reply arrives, should still open that row's own bill detail. After the activity is recreated, the page should show the reloaded bills. Today neither works reliably, so users see broken details or stale lists.

Right now `OwnerBillActivity`, on a refresh, sets `bills` to a new empty list as soon as the request goes out. Rows already on screen stay visible, but a tap on one before the reply looks up an entry that is gone. The fix is to keep the old list until `onError` handles the response, and only then start a new list when `isRefresh` is set. There is a related hazard in `BillAdapter.setBills`: it clears `this.bills` and then adds from the argument. If the caller passes the adapter's own list, the clear empties it first, so I copy the argument before clearing. The bind code also leaves a recycled view's old colour for unknown type codes. I give those codes an explicit `text_main` colour.

On recreate, `onRestoreData` restores `bills` but leaves the `fragment` field unset. The reloaded data probably never reaches the list, so I look the fragment up by `R.id.fl_owner_bill`. The tests should pin down two things. First, tapping row 0 right after a pull opens a new dialog whose `tv_income` reads "提现：". Second, after `recreate()` the recycler reaches one item.